In LoginAccountHistoryView, the dialog that asks the user to confirm deleting a saved login record sits in a local variable whose name says it is a logout tip dialog. It also carries the "m" prefix that the project uses for fields, though the variable is local. Anyone reading showConfirmDeleteDialog is pointed toward logout behaviour that has nothing to do with it. The local should be named for what it is, a delete confirmation. Runtime behaviour, text and layout must stay exactly as they are.

showConfirmDeleteDialog builds a FullScreenDialog with no title from the "allin_teltatra_kssdk_tip_no_icon_title" layout. It sets the message to ask whether to delete this account's login record. The OK button, labelled "确认删除", dismisses the dialog and then reads the row index from the clicked delete icon's tag. The cancel button, labelled "取消", only dismisses it. Every one of these steps goes through a final local named mLogoutTipDialog. That name is wrong twice over: the dialog has nothing to do with logging out, and the "m" prefix suggests a member field where there is only a local. It probably came from copying a logout prompt elsewhere.

I am renaming the local to confirmDialog. It is short and says what the dialog does. Every use goes with it: the setup calls, the findViewById lookups for the message, OK and cancel views, the two dismiss calls inside the anonymous SingleClickListener classes, and the final show. The variable must stay final, because the anonymous listeners capture it. I am not turning it into a field or pulling the dialog setup into a helper. That would change the structure for no gain, and the point here is only readability.

This is a name-only cleanup, part of a wider tidy-up of names in the login code. Nothing observable changes. The strings, resource names, the tag-based index lookup and the order of dismiss before the delete logic all stay the same. The one thing to check is that no reference to the old name is left, which the compiler will catch anyway. A test would just pin down that clicking OK deletes the record at the tagged index and that cancel leaves the list untouched. Both behaviours should pass unchanged.